The resume personal-info loader no longer compiles. Its result classes now live under a different package, and the SpiderMan base's createCalls signature has changed. The loader needs to compile again and keep fetching personal info and the "query" tags for the same resume, in the same order.

GetResumePersonalInfoLoader imports ResumePersonalInfoResult and ResumeTagResult from com.jalreza.resume.basicinformation. Those classes are moving to com.jalreza.android.pages.resume.basicinformation, so the imports have to follow them. Its createCalls override still returns Array<Observable<HttpResult<out Any>>>. The other SpiderMan subclasses are moving to a use-site covariant element type, Observable<out HttpResult<...>>, which probably matches a change in the base declaration. Kotlin arrays are invariant, so mixing two calls with different HttpResult payload types fits cleanly when the element is Observable<out HttpResult<out Any>> or Observable<out HttpResult<*>>. I'll keep the payload projection as out Any, as ResumeFirstCreateLoader does, rather than switch to a star projection.

The array order stays as it is: index 0 is getResumePersonalInfo(resumeId, resumeLang) and index 1 is getMyTag("query", resumeId). Both merge methods read the results by those positions. The merge signatures probably need no edit here, but that is worth checking. A test should check that createCalls returns exactly two observables in that order.